Each Robolectric test class currently repeats the same scaffolding: resetting the click debounce, starting a mock gateway server, and defining its own click and idle-until helpers. AccountHubTest is one of them. Tests should rely on one shared base for this, so new tests stay short and behave the same way.

Right now AccountHubTest's @Before method, resetClicks, calls TestClicks.resetDebounce() and then queues the canned 2309 and 2311 replies. CardAndTypeTest and PasswordSettingsTest have the same reset copied in. FinishInfoTest and SideBarTest each carry their own MockWebServer setup, FinishInfoTest its own reply/sent helpers, and SideBarTest and RegisterLoginTest their own click/idleUntil loops. I am moving all of that into a shared JobTestSupport. RegisterLoginTest will import click, idleUntil and resetDebounce from it statically, and the other classes will extend it. SettingsTestBase probably needs to extend it too, or do the reset itself, so its subclasses no longer need their own @Before.

For AccountHubTest, that means the debounce reset goes and the TestClicks import with it. The @Before keeps only the customer-info answers, so I rename it answerCustomerInfo and drop the throws clause. The thing to check is the order of @Before methods. JUnit runs superclass @Befores first, so the base reset and server start will come before answer() queues replies. The 2309/2311 flow and the existing assertions should still pass unchanged.